The app needs a search screen for local songs, matching on title, artist or album as the user types, where tapping a result plays from it. It also needs a bottom bar fragment. Both layouts use data binding, and DataBindingUtil has to return a working binding for each of them.

Right now the mapper's getDataBinder checks layoutId against R.layout.activity_navigation and R.layout.activity_navigation_horizontal and returns the matching Impl. For any other layout it returns null. The new SearchActivity calls DataBindingUtil.setContentView with R.layout.activity_search, and with the mapper as it is, that call gets no binding back. Setting the view model and lifecycle owner would then fail. The bottom bar fragment's layout has the same gap, so fragment_bottom_bar needs its own entry too.

I'm following the existing pattern of one if-check per layout id, each constructing the matching Impl with the component and root. A map or a switch would also work, but this keeps the table uniform. I'll import ActivitySearchBindingImpl and FragmentBottomBarBindingImpl. Those Impl classes, and probably a BR entry for searchViewModel, still need to exist. A test should confirm that inflating each layout through DataBindingUtil gives a non-null binding of the right type, and that layouts with no binding still return null.